The Timetable screen from the drawer never lists the classes the server returns. Users see only the empty-state image, or nothing at all. The scheduled live and upcoming classes should appear in a scrollable list, each with working notes and video buttons, so students can find and join their classes. The no-class image should appear only when there are no classes.

The TimeTableBinding constructor already receives a RecyclerView timetableList, but it neither stores it nor exposes it as a field. The fragment therefore has no way to reach the list view, and the classes from the server cannot be rendered. I'll add the public final field and assign it in the constructor, beside the other views. I prefer that to looking the view up by id inside the fragment, because it keeps the binding as the single place that hands out views.

The fragment then needs a showTimeTable(List<LiveVideoModel>) that does several things. It stops the swipe refresh and hides the no-network parent. It shows noLiveClassLayout and noLiveCourseImage only when the list is empty. It gives the list a LinearLayoutManager and the existing LiveVideoAdapter. A test should open Timetable and check that a class title appears. It should then check that the notes button opens PdfViewerActivity with the file URL and that the video button opens StreamingActivity once the one-second click guard has passed. For an upcoming class, the video button should show a toast with the time it goes live.